In PhotographyVideoPresenter, the field holding the constructor's Context is named `context3`. The name says nothing about what the field is for: it is the context the video click handler uses to open the player. Give it a name that explains its role, so readers don't have to trace where it is used.

The presenter takes a Context in its constructor. It passes it to super along with null, and also stores it in a private field, `context3`. The only use I can find in this file is the click handler, which reads the HomeVideo from the view's tag and calls GlobalUtils.openVideo with the stored context. The Javadoc already says the field exists so the handler can open the player from inside the holder, but the name hides that. I'll rename it to `playerContext` so it matches the comment. I'd rather not switch to whatever context the superclass keeps, because I haven't checked that it is the same object. A plain rename keeps the behaviour exactly the same.

The field is private, so the only places to update are the constructor assignment and the openVideo call. Nothing outside the class should be affected, though I'll still let the compiler confirm that. The same kind of cleanup is going into a few other classes: `data1`, `return1`/`return2` and `tmp` are becoming descriptive names. Behaviour should not change, so no new test is needed. Any existing check that a video click opens the player with the right feed_id, URL, width and height should still pass.